Several view interfaces and fragments each use their own numbered variant of the method that switches a progress container to its content state (showContent2, showContent3, showContent4 and so on). The numbering makes the code hard to read and search. Every one should simply be called showContent.

In the course catalog fragment, showContent2 only calls progressContent.showContent(). It is called from the course-data path after the empty check, and from onCourseDataDetail when a CourseIntroduceEvent arrives. The suffix carries no meaning. The same method appears as showContent3 to showContent9 across other fragments, presenters and interfaces, and the numbers have no pattern. Each one only switches a progress container to its content state, so one name fits all of them.

I rename the method to showContent here and update both call sites. The same rename goes through RecommendView, RecommendListView, CouponContract, CollectionView and OpinionListView, their implementing fragments, the presenters that call them, and QuestionFragment. Renaming every interface method and its implementer together keeps the overrides lined up. Because the fragment subclasses NBLazyFragment, I should check that the base class declares no showContent with a different meaning or visibility, since the renamed method could clash with or override it. No behaviour changes, so a successful compile plus a quick check that the catalog still shows content on the event is enough.